ActQRCode no longer fits BaseActivity. The base activity's lifecycle hooks and header field have been renamed across the project, and this screen still overrides the old names. The QR code screen needs to compile again and keep its current behaviour: header style, title, and the QR image built from the intent extras.

ActQRCode overrides getLayoutId, initView, initListener and initData, and it configures the title through headerBar.setStyle. BaseActivity is being reworked along with the other activities such as ActSetting and ActBindWxHelp. In those, the hooks become bindLayout, initViews, initEvents and doBusiness, and the header is reached through mHeader.initHeaderStyle. With the old names, the @Override annotations here no longer match anything, so this class fails to compile. I'll rename the four overrides and switch the header calls to the same mapping the sibling activities use. The bodies stay the same: the layout id, the findViewById lookups, the empty event hook, and the reading of the "ID" and "URL" extras.

I could keep thin forwarding methods in the base class instead. But the other screens are moving straight to the new names, so a shim would only leave two vocabularies in place. The rest of this file probably needs a look for renamed utilities too. A quick launch test should confirm the header shows the QR code title and the image renders when the extras are present.